The panel adapters are hard to read because of unclear names and leftover noise. In ThemeAdapter, the constructor parameter `layoutType` actually carries a column count, the bound item is called `n`, the inflated view gets a needless `!!`, and the holder registers itself as click listener through an oddly qualified `this`. Clean these up so the code says what it does, with no change in behaviour.

ThemeAdapter takes an Int named `layoutType`, but ThemeColorAdapter treats the same argument as a column count. ThemeColorAdapter is being moved from `menuItems` to `columnCount`, so I'm matching that here for a consistent constructor signature. Renaming a private constructor val does not affect positional callers. If any call site passes it by name, though, it has to be updated, and I still need to check for that. In onBindViewHolder, `n` becomes `item`, as in ThemeRingAdapter. The binding still sets the icon from `drawable` and the text from `content`, and it still catches IOException.

In createHolder, `inflater.inflate(...)` returns a non-null View in Kotlin, so `view!!` only adds noise. Dropping it leaves the result unchanged. Inside ThemeHolder's init, `this@ThemeHolder` and plain `this` are the same holder instance. Plain `this` reads more clearly and matches ImageAdapter, where the holder is its own listener as ItemHolder requires. None of this changes runtime behaviour, so there is nothing new to test. Existing binding and click tests, if there are any, should pass unchanged, and a compile check covers the rename.